Event-bus calls in this view holder go through the opaque `tw0.c_2.b()` with cryptic methods like `j`. Readers cannot tell which bus receives the practice-click and search analytics events. Search-card clicks should post through the standard greenrobot EventBus, with behaviour unchanged.

In `CalmeTecViewHolder`, after the practice screen opens, a card of type "search" posts two events. The first is an `EventStudySearch.OnClick` built only when `searchQuery` is non-null, so a null query posts null. The second is a `SearchAnalyticsEvent` tagged "search" when the query equals "All Search". Otherwise it is tagged "search_practice_click", and that includes a null query because nullable `equals` returns false. All of this goes through `tw0.c_2.b().j(...)`. That name is unclear, and it hides that this is an event-bus post.

The fix is to call `de.greenrobot.event.EventBus.getDefault().post(...)` directly, written fully qualified here as it is elsewhere. The other places that post, register and unregister on the bus are converted the same way so that publishers and subscribers share one instance. The null-argument post needs a look, because EventBus may reject a null event. A test should check that the event tags and the "search"-only guard stay exactly as they are.